When a VIP user finishes the crystal ball on their first function use and second app open of the day, the screen counts on a rate dialog to move on. If that dialog does not appear, nothing happens and the user is stuck. They should go to the main screen instead.

Right now the branch checks `PurchaseEntitlements.hasVipAccess()`, `getFunTypeTodayCount() == 1` and `getOpenAppCountPerDay() == 2`. It then calls `RateDialogHelper.tryShowRateDialog` with "ACTION_USE_FUNC" and ignores the result. `tryShowRateDialog` can decline to show anything, probably because the user already rated or a cooldown applies. When it declines, this branch still skips `MainActivity.startSimple`, so no dialog opens and no navigation happens. I will make the dialog call part of the condition, so that a `false` result falls through to the else branch and starts `MainActivity`. When the dialog does show, the branch returns and `actionCallback` is left to handle what comes next. I still need to check whether any code after the if/else chain used to run in that case.

The compatibility result screen and `LuckActivity` use the same rule and get the same treatment. In the compatibility screen, `action` is set only when the dialog really shows, so the back, done and try-again handlers fall back to their normal closing paths. A test should pin down both cases when the conditions hold: the dialog declines and the main screen starts, or the dialog shows and the main screen does not start directly.